The tracking tests drive the server's buses from a fixed Monday 09:00 only, so the test for reaching the last stop has to tick the tracking service through up to 25 simulated minutes before tracking finishes. That makes it slow for no gain. The tests should be able to start the buses at another Monday time, so this test can begin close to the end of the line. Measuring and laying out a list to reach one of its rows is also repeated across the tracking tests and the SOS/rating tests, with different sizes. There should be one shared way to do it.

Right now the `@Before` in the tracking tests calls `busesRunFromMondayNine`, and the SOS/rating tests call it too. It sets `TransitServer.clock` to Monday 3 March 2025 at 09:00 plus `SystemClock.uptimeMillis()`, so idling the looper moves the buses. Bus SN01A1101 reaches Sea Face about 17 minutes after the start. `reachingTheLastStopEndsTrackingAndOpensRating` therefore loops `serviceTick(60)` up to 25 times, waiting for the `track_finish` broadcast. Most of those ticks only wait out the ride.

I'll turn the helper into `busesRunFromMonday(hour, minute)` and keep the same date and zone. The setup and the SOS/rating tests pass 9, 0, so their behaviour does not change. The last-stop test calls it again with 9, 12 before opening tracking. The bus should then be about five minutes from Sea Face, and I can cut the loop bound to 10. That still leaves some margin if the bus's timing is a little off from my estimate. The class doc should say the bus reaches Sea Face at about 09:17, not 17 minutes later, because the start time now varies. One thing to check is that resetting the clock inside the test, after `@Before`, is enough: the server reads the clock lambda on every call, so a later assignment should win. I'm probably right about that, but the test passing at 9:12 with the tighter bound is what proves it.

Now the row helpers. `row(TrackBusActivity, int)` measures the stop list at 1080 by 4000 and returns a view holder's item view. The SOS/rating tests have their own private `row(RecyclerView, int)` at 1920 high. `remindBefore` lays out the reminder time list at 300 high. `journeyDetails` lays out both the journey options and the route steps at 1920. I'll make the existing static `row` take a `RecyclerView` instead of the activity, keep the 4000 height, and use it everywhere. A tall layout is harmless for short lists and makes sure later rows are bound. That matters for the sliding panel, which otherwise shows only its first rows. I could have put the helper in `AppTestSupport` instead. But `TrackingTest` already owns it, and a static import from the SOS/rating tests is the smaller move, so I'll delete their private copy and import this one.

With `row` doing its own layout, `journeyDetails` no longer has to pre-lay-out the steps list. `remindBefore` and `trackFromJourneyDetailsStartsAtOnce` both reach the first step through `row`. I should still check whether any other caller of `journeyDetails` reads step view holders directly and counted on that earlier layout. Any such caller has to switch to `row` as well.

Beyond that, a few small updates. Existing calls like `row(screen, 2)` become `row(list, 2)` where a list variable already exists. The reminder test passes `screen.findViewById(R.id.rvTrackedBus)`. The `ApplicationClass` import in the tracking tests appears unused, so it can go, which I'll confirm when compiling. In the SOS/rating tests, `View` and `RecyclerView` imports may still be needed by other helpers, so I'll leave them unless the compiler flags them.

No new test is needed. The existing ones should still pass and keep the same assertions: stop alphas and visibilities, reminder toasts, and the rating screen opening after `track_finish`. The last-stop test should now reach that broadcast within its 10 ticks. If it doesn't, the 9:12 start or my timing estimate is wrong, and the bound will show it instead of quietly running on.